The book info screen forgets which tab the user picked, loses the shown book, tab and topic list when the screen is recreated, and re-runs already-handled actions whenever the state is collected again. The screen needs to report tab changes, persist these values across recreation, and treat each action as done once handled.

Today the view model only exposes a read-only uiState backed by a private MutableStateFlow, plus logEvent. The fragment has no way to record the selected tab, to write the current book, tab position and topic list into savedStateHandle, or to drop an action it has already run. Actions therefore stay in the state list, and a re-collected state replays them. Topic clicks also need to queue a GoToTopic action, so that side needs write access to the same flow. I expose it as an internal getter over state instead of making the public uiState mutable.

For tab selection I update tabPos through state.update. The fragment then moves the pager from that state, rather than holding the tab itself. For saving, I read uiState.value and write the book, tabPos and topicList under what are probably the existing KEY_BOOK, KEY_TAB_POS and KEY_TOPIC_LIST keys. The topic list goes in as an ArrayList, because savedStateHandle needs a concrete, storable list type. Consuming an action uses actions minus action. That removes only the first equal element, so two equal data-class actions would need two calls. The other screens follow the same consume pattern. Tests should check that the tab update leaves the other fields alone, that saving stores all three values, and that consuming removes only the given action.